The multi-action callback code leans on helpers with unclear names for simple things: taking the first row of a series, starting a background collection job on reconnect, and trimming a formatted distance string. That makes it hard to read and review. The ranking info dialog also takes its date and day type from the school calendar, when they should probably describe the ranking being shown. I want the same behaviour written with plain Kotlin and coroutine calls. The dialog should take its date and type from the ranking state, so that what it shows matches the ranking.

Today the compare-range code takes the first row of the main and compare series through `k80.v_2.p0`. From how it is used, that is a "first or null" on a list: the result is followed by `?.points`, and a missing row is handled the same way as a missing series. Kotlin's `firstOrNull()` says the same thing directly. An empty rows list gives null, so `mainCells` is null, the "at least two main cells" guard does not pass, and the range stays null. With no compare series, `compareValue` is null, and the comment says that is expected.

The reconnect branch calls `hb0.f_2.f(hb0.g0_2.a(hb0.u0_2.b), null, null, GaoChiGoToAuthPageCollector(t, null), 3)`. Nearby call sites pass `hb0.u0_2.b` as the launch context, so that value is probably the IO dispatcher. The whole call probably builds a scope on it and launches the collector with default context and start. I'll write it as `CoroutineScope(Dispatchers.IO).launch(block = ...)` and add the `launch` import. I could reuse a lifecycle scope, as the other files do. But the current call creates its own detached scope, and switching would change when the job is cancelled. That is a separate decision, so I keep the detached scope. The collection still only starts when `event.reConnect` is true.

For the distance text, `fb0.x.J0(...).toString()` on the formatted string looks like a trim of surrounding whitespace. I'll use `String.trim()`, which I should confirm trims the same characters. The date and day type for `UserRankingListInfoDialog` currently come from `t.schoolCalendar`. They should come from `t.rankingState`, which probably has `date` and `type` fields. I still need to check that those fields exist with compatible types, and that `DayType.fromValue` accepts the type as it is. A missing date still falls back to an empty string, as the comment says.

Tests should check these cases: no compare range when main rows are empty or have one cell; a null compare value when there is no compare series; the collector starts only on reconnect; the distance text has no surrounding whitespace; and the dialog gets the ranking state's date and type, with an empty date when the state is null.